In AlitaVideoView, the private Boolean that switches the view into circular-clip mode is named mPath. That reads like a Path object, and the real Path is clipPath. Give the flag a name that says what it means, so the scaling and drawing logic is easier to follow, with no change in behaviour.

The view keeps a private Boolean, mPath, next to a nullable Path field, clipPath. The flag decides several things. When it is true, dispatchDraw clips the canvas to clipPath and draws the filled circle before the children. When it is false, the scale computation writes scaleY. setPath(set) stores the flag, and when it is false it applies scale to both axes. The name mPath suggests a Path, not a mode switch, so a reader can easily mix it up with clipPath. I'm renaming it to circleMode, which states what the flag turns on.

I'm keeping setPath as it is. It is public, and callers elsewhere probably use it, so renaming it would spread the change beyond this class. That can be a separate decision. The field is private, so every reference lives here: the declaration, the scale check, dispatchDraw and setPath. Behaviour should not change. No new test is needed beyond confirming it compiles and that circle clipping and scaling still look the same.